The app no longer compiles. Every place where the Firebase notification service creates a NotificationCompat.Builder passing the context and a bare null is rejected by the compiler, so the build fails. Other parts of the app also fail to build right now: the single-show screen's layout manager setup, the "view all programs" adapter's image loading, and how that adapter is created. The notification service needs to build again without changing what notifications look like or how they behave on older and newer Android versions. Until then no build of the app can be produced.

In this service, three methods build notifications, and each one has a branch that creates a NotificationChannel (enabling vibration and registering it with the NotificationManager) and an else branch that does not. All six builders start as new NotificationCompat.Builder(this, null), and then the title, text, small icon, sound, auto-cancel and, in some places, setChannelId(NOTIFICATION_CHANNEL_ID) and a content intent are set. The null second argument is the problem. The version of the support library we compile against probably has more than one two-argument Builder constructor that takes the context plus a reference type. With a bare null literal, javac cannot pick one, so it reports the call as ambiguous and the build stops.

The smallest fix that keeps behaviour the same is to cast the null to String. That picks the constructor taking a channel-id string, which is almost certainly the one the code already resolved to before the overload set grew. I could pass NOTIFICATION_CHANNEL_ID straight into the constructor. I could also fall back to the one-argument Builder(Context). Passing the constant would change what the pre-channel else branches hand to the builder. The one-argument form is deprecated. Either option would also blur a pure build fix with a behaviour change, so I'm keeping null and only making the overload explicit.

Edge cases: with a null channel id, only the builders that later call setChannelId get a channel. The O-and-later branches need a look to confirm each one sets the channel, because a notification without a channel may not appear on newer devices. The cast doesn't make that better or worse, though. All six call sites need the same treatment, or the file still won't compile.

Other files need fixes too. The single-show activity's LinearLayoutManager needs the context as its first argument. The view-all adapter calls placeholder a second time with the image view where it means into. ProgramViewAll creates that adapter with getContext(), which should become getActivity(). The check that matters is that the project compiles. After that, a manual or instrumented check should confirm that a notification still appears with its title, text, icon and sound on devices both before and after Android O.